The view-binding class for the task map fragment calls `Utils.f` and `Utils.c`, short names that are unclear and do not match the helpers the rest of its code uses. Binding the map and location button should use the same clearly named lookup and cast helpers as the other screens, so the bindings read consistently and compile against the real API.

In `TaskMapFragment_ViewBinding`, the constructor binds `mapView` through `Utils.f` and casts the location button through `Utils.c`. Just between those two calls it already uses `Utils.findRequiredView` for the same button. So one binding mixes clear names with unclear ones. The other binding classes, such as the position task and position setting activities and the date and notice dialogs, are being moved to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` at the same time. Any leftover short name probably no longer resolves against the Butter Knife internals.

The fix is to call `Utils.findRequiredViewAsType` for the map and `Utils.castView` for `btnLocation`. The arguments stay exactly as they are: ids, description strings and target classes. I keep `findRequiredView` followed by `castView` rather than switching the button to a single typed lookup. The same view also gets the debouncing click listener and is saved as `btnLocationView` for unbind. I still need to look at this class's listener override, which probably needs `doClick` too. A check should confirm that binding still fails when `R.id.map` or `R.id.btn_location` is missing, and that a tap on the location button reaches `btnLocation`.